MusicModelUtil still reads the music asset through GSTModelShape1S0000000's older node-field accessor, while the rest of the codebase is moving to the current model-reading helpers and types. The music helpers should read the asset the same way everyone else now does, with the same results and null handling, so they stay consistent and keep compiling as the old accessors go away.

Today the music helpers, getAlbumName, getOwnerId and the earlier helper that starts from a GraphQLModel, all fetch the asset with GSTModelShape1S0000000.getNodeField(node, 9). They then read field 128 for the preview and check null at each step. Nearby code in the project is being moved to the newer accessors. GSTModelShapeTree.readModel is used elsewhere, and list reads now come back as ImmutableList rather than ModelList. GSTModelShape1S0000000 probably has a matching readModel(node, index), so field 9 should go through that. I don't want to add a wrapper or keep getNodeField around.

The change is narrow. Only the accessor name changes, and the argument stays as it is: the cast to GraphQLNode in two helpers and the typed node in the first. All null checks and the later getModelField(128) reads stay the same. I still need to confirm that readModel takes a GraphQLNode and returns null for a missing field, as getNodeField did. Otherwise the asset != null guards would behave differently. A test should pin down that a node without field 9 still makes getAlbumName and getOwnerId return their fallback, and that a full node still gives back the album name and owner id.